The order form fragment does not build. It refers to holder types for route rows and vehicle rows under names containing a dollar sign. Nothing in the project resolves these names, so the fragment fails to compile, and the order screen cannot be shipped. Fix the fragment so that it builds. The route row behaviour should stay as it is: start, destination and stops, each with a type label, a detail text and a delete control. The vehicle price rows should also keep showing name, image, base price, unit price and starting distance.

The fragment keeps a startHolder field and builds more holders in refreshRouteViews for the destination and each stop. bindVehiclePrices builds one vehicle holder and injects it again for the minibus row and the rows after it. Every one of these uses a type written as CreateOrderFragment$AddressHolder or CreateOrderFragment$VehicleHolder. It is unclear what these names point to, and the compiler cannot resolve them, so nothing in the fragment builds. The other screens I am fixing share part of this: the order list and the driver selection screen use dollar-sign holder names, so I am handling them the same way.

My fix is to declare the holders as nested classes inside the fragment and to use ordinary dot references, CreateOrderFragment.AddressHolder and CreateOrderFragment.VehicleHolder. I could move them to top-level files instead, but that scatters small view binders that only this fragment uses. The code already calls ButterKnife.inject(holder, view) on plain objects, which fits a simple annotated class with no base type. I make them static so they carry no reference to the fragment and can be built anywhere. VehicleHolder is public and AddressHolder stays package-private. Neither is private, so ButterKnife's generated injector in the same package can reach them.

I have to take the fields from how the code uses them. The address holder needs mAddressTypeTv, mAddressDetailTv and mAddressDeleteView, injected from the shipping_address_type, shipping_address_detail and shipping_address_delete ids. It also needs itemView. itemView is not injected: the caller sets it after injection and uses it as the click target for the row. If I annotated it, injection would fail, because no view has that id. The vehicle holder needs mTypeTv, mTypeThumbIv, mPriceTv, mUnitPriceTv and mStartDistanceTv, bound to the vehicle_type_* ids. mTypeThumbIv is an ImageView, so the file needs the android.widget.ImageView import.

There is one edge case. bindVehiclePrices reuses a single VehicleHolder, and each inject overwrites every field. That still works, as long as each row is fully bound before the next inject, and the comment there already warns about this. The delete view on the start row is hidden with GONE. With real types, that call now resolves against a declared View field. For stops, the inflated shipping_address_view layout has to contain all three ids. Otherwise ButterKnife throws for the required views. I should check the layout.

Beyond this file, the other screens need matching nested holders: OrderHolder, RouteHolder and ServiceHolder in the order list, RouteHolder in driver selection, and PoiHolder in the picker. Those that extend RecyclerView.ViewHolder keep their constructor. A few private methods there become package-private, probably so nested or generated code can call them. Import and API names also shift elsewhere, such as the BaseActivity package and the action bar calls. I will look at those separately.

For testing, the first check is that the module compiles. Then, on a device or in an instrumentation test, I inflate the order form and confirm three things. The start, destination and each stop row show their type and detail text. The start row has no visible delete control. All three vehicle rows show their own name, image and prices, and none of them repeats the values of the last-bound row.